The mission view's drawing code carries leftover local variables that are never read or only alias another value. They add noise, trigger unused-variable warnings, and make the drawing logic harder to follow. Clean them up without changing what gets drawn.

In the middle text box branch, `uy` is assigned from `textTop` and then used only once, as the y argument to `drawMission`. Passing `textTop` directly says the same thing with one less name to track. Further down, in the lives display, `starWidth` is declared from `starIcon.targetSize.x` in two separate blocks, the `lives > 0` one and the `lives == 2 || lives == 3` one. It is never read in either, so both declarations are dead and are probably what the unused-variable warnings point at.

The question is whether `starWidth` was meant to feed the `left` passed to `starIcon.draw`. Wiring it in would change how the stars render. That is a separate decision, so I only delete the unused declarations and keep every `draw` call's arguments as they are. Nothing else in the file should depend on these locals, because each one is scoped to its own block. A check should confirm that the file builds without those warnings and that the mission text and star icons render exactly as before for lives values 0 through 3.